The main tab screen manages its fragments and back navigation through types and methods with unclear one-letter names: a fragment manager of type `m` obtained via `h()`, a transaction `C` whose `a`, `c` and `d` calls mean different things, and a back-press call on `e_4`. Nobody can tell what the tab-switching code does, and it will not keep building as the rest of the app moves to the standard AndroidX fragment and back-navigation API. The screen should use that API by its normal names. Tab switching and back navigation must behave exactly as they do now.

Today `onCreate` stores `h()` into a field of type `m` before the final `showTab` call, and the comment there requires that order. `showTab` starts a transaction with `fragmentManager.a()` and calls `c(...)` on each tab fragment that is not null. It then uses `d(...)` on the selected fragment if it exists, or `a(R.id.tab_content, ...)` to create and attach it. It calls `updateTabStyles(index)` and finally calls `a()` again on the transaction to finish it, all inside a try/catch that prints the stack trace. The back handler dismisses the voice fragment's dialog if one is showing and then calls `e_4.a()`. The same name `a` is used for four different operations, so the code can only be followed through the comments.

From how they are used, `h()` returns the activity's support fragment manager, `a()` on the manager begins a transaction, and `c` and `d` hide and show. `a(id, fragment)` adds, and the closing `a()` commits. I will write these as `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add` and `commit`, with the field typed as `FragmentManager` and the transaction as `FragmentTransaction`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because this work is a naming change and should not also change how commits behave.

For the back step I will call `getOnBackPressedDispatcher().onBackPressed()` and not `super.onBackPressed()`. The dispatcher is the current AndroidX route, it respects any registered callbacks, and the meditation activity is being changed to make the same call, so the two screens stay consistent. One thing to check: this handler is probably the activity's own `onBackPressed` override or a key handler. I need to confirm that the dispatcher's fallback does not call back into this override and loop. In `ComponentActivity` the fallback goes to the base implementation, but I still need to verify it against the class hierarchy `BaseActivity` actually has.

The tab logic itself must not change. All fragments that are not null are still hidden first. An index outside the four tab constants still leaves every fragment hidden, and `updateTabStyles` then marks every tab as unselected. Fragments are still created lazily on first selection and reused afterwards. The styles are still updated before the commit, so if the commit throws, the tabs show the new selection while the fragments do not. That matches current behaviour, and I am leaving the surrounding try/catch as it is.

This only compiles if the types line up elsewhere. `BaseActivity` must be a `FragmentActivity` (probably an `AppCompatActivity`) for `getSupportFragmentManager()` and the dispatcher to exist, and that still needs a look. `FragmentMeditation`, `FragmentCreation` and `SettingsFragment` must extend the AndroidX `Fragment` for `hide`, `show` and `add` to accept them. `FragmentVoice` is being moved to `Fragment` and `FragmentPagerAdapter` at the same time. Its `dismissDialogIfShowing` has to keep working from here.

A test should run on a device or an emulator. Selecting each tab for the first time should add exactly one fragment to `tab_content`. Switching tabs should hide the previous fragment and show the selected one. Returning to a tab should reuse the same instance. An out-of-range index should leave nothing visible and no tab selected. A back press while the voice dialog is open should dismiss the dialog and still continue with normal back navigation, without recursing.